The map implementation no longer lines up with the map controller and map callback interfaces, whose methods have been given new names. Until it matches, the map layer does not build and no presenter can reach the map. The custom map style is also read from a fixed absolute path that contains one package name and user 0. On other user profiles, work profiles or a renamed app package, that path is wrong and the style silently fails to load. The map class should again implement and call the interfaces as they now stand, and it should find the style file in the app's own files directory.

MapManager implements the controller contract and fans events out to a list of MapCallback listeners. Several of its method names and callback calls still use the old vocabulary. Some examples are getMyLocation, removeOverlay (whose body actually calls showInfoWindow on a Marker), setOverlayLabelPath (which sets PolylineOptions on a Polyline), removeGestureListener, attachMapController, onMultiPointClick, and a showMultiPoint call that passes address and region data. The interfaces now use other names for these. MarkerPresenter already calls linkOverlays, showOverlay and getZoom, and the controller interface declares bindOverlay(Object, Object). So this class has to follow.

I do the renames by matching signature and behaviour, not by matching old names. getMyLocation becomes getLastLocation and still returns map.getMyLocation(). The method that shows a marker's info window becomes selectOverlay. The polyline options setter becomes bindOverlay. The empty gesture hook becomes addGestureListener. The listener calls change too. The multi-point click now dispatches showMultiPoint(context, point). The reverse-geocode result goes to onMarkerInfoShown with the seven address fields. The notification in removeListener becomes onControllerAttached. The two coordinate callbacks need care because they differ only by parameter shape. onCameraChange passes two doubles, and onMapClick passes a double array. As far as I can tell, in the current MapCallback the two-double method is named onMapTapped and the array method is named onCoordinateChanged. I pair them by parameter type, and I need to confirm that against the interface before compiling. A wrong pairing would either fail to compile or, if overloads exist, send camera moves to the tap handler.

For the style path, I considered keeping a constant and only swapping in the right package name. That still breaks for secondary users and for any build with a different application ID. context.getFilesDir() gives the correct per-user, per-package directory. I build the path from it and append "/style.data". The field is then set in the constructor. It has to be assigned before setupMap(mapView) runs, because setupMap probably applies the custom style and would otherwise read null. The context is assigned just before, so the order works. I still need to check whether whatever writes style.data uses the same directory, or the file will be missing anyway.

Other implementers of MapController and MapCallback, such as the presenters, must use the same names. Any further callers of the old method names elsewhere in the project need a search. The controller interface also renames the marker and polyline builders, such as addLabeledMarker, addViewMarker, addTextMarker and addTrackSegment. So the matching overrides further down this class probably need the same treatment, even where this pass does not reach them.

A test should pin down a few things. The style path should equal the files directory plus "/style.data" for whatever context is supplied. A map click should reach listeners through the array-taking callback, and a camera change through the two-double one. selectOverlay should show the marker's info window. bindOverlay should apply the given PolylineOptions and return the same polyline. Compiling against both interfaces is the first check that nothing was missed.